MasterPreferenceFragment still calls the preference library through short, unclear members. The footer is inflated against `a0`, the settings-mode switch is driven through `I(...)` and `r.a(...)`, and a comment points to an unclear `T`. The code is hard to read and breaks when the library changes. The fragment should use the library's public API, with the same behaviour as today.

Right now the footer layout is inflated with `a0` as the parent and not attached. The comment says it is added to the content root later "in T". The settings-mode block calls `settingsModePref.I(bool)` and then `settingsModePref.r.a(pref, Boolean)`. Going by usage, these are probably setChecked and the stored change listener's onPreferenceChange. The sibling fragments use the same mapping: `I` is replaced by `setChecked` in the sync fragment, and there it is also `setValues` on a multi-select. So I will use `setChecked` and `getOnPreferenceChangeListener().onPreferenceChange(...)`. I will pass `getListView()` as the inflate parent, since it only supplies layout params when attachToRoot is false, and correct the comment to name onResume. That it really is onResume still needs a check in the file.

One edge case: `getOnPreferenceChangeListener()` can return null if no listener was set. The old `r.a` carried the same risk, so behaviour does not change. I am not adding a guard. A test should pin down that mode 2 checks the switch and sends TRUE to the listener, while any other mode unchecks it and sends FALSE. It should also check that the footer buttons are still found after inflation.